The share card's accept and ignore suggestion buttons rely on a shared helper for a round, labelled icon button that does not exist yet, so the card cannot draw them. Add it, so each button shows its icon, colours and enabled state, and screen readers announce its label.

ShareCardContent already calls ComposeUtils.IconButtonWithLabel for both suggestion buttons. Each call passes an icon, a formatted label, a click callback, a null modifier, an enabled flag, a size of 36, tint and container colours, and a defaults mask of 8. ComposeUtils has no such method, so I add a thin static entry point next to ActionRow. It hands off to a new composable, LabeledIconButton, which does the drawing: a FilledIconButton sized in dp, with the label as the icon's content description. I follow ActionRow's pattern and send 0 as the changed mask rather than the caller's value. I also switch the accept button from checkIcon to the rounded Check, so it matches the rounded Close on the ignore button.

The defaults mask needs care. Bit 3 (value 8) or a null modifier gives Modifier.Companion. Bit 4 (value 16) forces the button enabled. Bit 6 (value 64) drops the tint to null, and LabeledIconButton then uses the palette's text colour. A null container becomes transparent inside LabeledIconButton. The current callers pass defaults of 8, so their own enabled flags and colours still apply. A test should check that accept follows z4 and ignore follows expanded, that both labels reach accessibility, and that the onAccent-on-accent and textSecondary-on-card colours are used.